The test helper that sends a custom IM message from a peer can only set the ext and data fields. A fate call message carries its JSON payload in the custom element's desc, so tests of the woman's fate call screen cannot deliver one. Tests need a way to send a message with a desc, and existing callers must keep working unchanged.

Right now TestSupport.sendCustom builds a TIMMessage holding one TIMCustomElem. It fills ext and data from byte strings and never sets a desc. The new fate call test sends a "fate_call_boy" payload with ext "custom", empty data, and the JSON in desc. The app probably reads that JSON from the element's desc, so the current helper can't produce the message. I'll add an overload that takes desc and calls setDesc on the element. The old four-argument signature will delegate to it with an empty string, so every existing caller keeps working. I prefer this to changing the signature and editing all the call sites.

The send-and-wait logic stays the same; it just lives in the longer overload. One thing still needs a look: whether an empty desc behaves like the unset desc the old callers used to send, for any code that checks desc. The fate call test pins the new path down: the screen has to open and show the caller's name and memo time, which only happens if the desc arrives.